The binding class for the new-folder dialog is called ReaderHost. That name says nothing about what the class holds, which is the dialog's root layout and its folder-name field. Readers of the file picker code are misled. Rename it so the name matches its role, with no change in behaviour.

Right now CreateFolderListener keeps a field typed ReaderHost, and its constructor takes the same type. ActionClickListener builds one of these from the inflated LinearLayout and the folderName field. The class's own doc comment calls it the view binding of the new-folder dialog, yet the name suggests a reader or host component. That mismatch is the whole problem. The class holds only root and input, so I'll name it NewFolderDialogBinding after what it is. I'll keep it in the bindings package and leave its two fields unchanged. I'd rather rename it than wrap it or add an alias, because a second name would only keep the confusion going.

Every import and type reference has to move together: the class file, CreateFolderListener's field, its constructor parameter and its import, and the construction in ActionClickListener. Other users of ReaderHost probably exist, so I still need to search the project and update them, or the build breaks. Nothing about runtime behaviour changes. A compile, plus a quick check that the create-folder dialog still opens and creates a folder, is enough to pin that down.